On the invite code screen, the buttons and other controls do nothing when the user has no business center id. Only the code fetch needs that id, so the screen should respond normally either way. Failed invite-code requests should also always log cleanly instead of risking a crash.

Right now `getInviteCode` calls `doWidgetListener()` inside the same `if` that checks `MyApplication.getInstance().getBusinessCenter().getId() != null`. When the id is null, the request is skipped, which is correct. But the listeners are never attached, so every control on the screen is inert. Only the `QuNaWanApi.getInviteCode` call depends on the id, so I am moving the listener setup after the conditional, where it always runs. I could add an else branch, but that would duplicate the call for no benefit. I still need to check that the handlers inside `doWidgetListener` cope with no invite code having loaded.

The `onFailure` handler passes `error.getMessage()` straight to `Log.d`. That message can be null, and Android's logging probably throws when handed a null message. Prefixing it with "onFailure: " gives a non-null string and also says where the line came from. `RegisterActivity` has the same pattern, so I am fixing it the same way. A test should cover two cases: with a null business center id, the controls still respond; and a failure callback with a null-message Throwable does not crash.